When someone starts a certificate lookup from the quick-lookup box on the home tab, or from the dedicated query screen, and then leaves before the server replies, the late reply still acts. It can open the result screen from a home the user has already left. A reply that arrives after the screen is gone should be ignored, with no navigation and no prompt.

Today both fragments send the lookup through BaseHttpUtils.post with an HttpCallBack. In HomeNewsFragment, onResponse parses the reply into a QueryCerBean and, on code "0", builds an Intent to QueryResultActivity from mActivity. HomeQueryFragment's onResponse parses the reply the same way and shows a failure prompt or opens the result. Neither callback checks whether the fragment is still attached. If the host activity has been destroyed, or the fragment removed, the callback still runs against a stale mActivity and can start an activity or touch views that no longer belong to a live screen. I could try to cancel the request in onDestroyView, but I don't know if BaseHttpUtils supports cancellation, and that would need a closer look. A guard of `if (!isAdded()) return;` at the top of each onResponse is small and local, and it covers both the destroyed-activity case and the removed-fragment case. Other callbacks in these fragments probably have the same exposure, which is worth checking.

For the home tab test, I build MainActivity with an ActivityController so I can pause, stop and destroy it between the click and the reply. Then I drain replies and assert that getNextStartedActivity is null. The query screen test does the same with commitNow removing the fragment. Both tests pin down that nothing is launched after the screen is left.